Several test classes copy their error handling from StronglyConnectedComponentsTest, so read failures get logged under that class's name, and that sends anyone debugging to the wrong test. Each failure should log under the class it happens in. Small naming slips should also be cleaned up.

In this spanning tree test, a failed `reader.read(is)` lands in the catch for IOException, InstantiationException and IllegalAccessException. It logs at SEVERE through `Logger.getLogger(StronglyConnectedComponentsTest.class.getName())`. That is a copy-paste leftover, and the same line appears in GMLTest, ChromaticNumberTest, TravellingSalesmanTest and BiconnectedComponentsTest. The fix is to pass each test's own class, here `SpanningTreeTest.class`. I considered a shared logger or a helper, but the other tests already follow the one-logger-per-class pattern, so fixing the class reference is enough. The failure is still only logged, and the test goes on to run Prim on whatever was read.

The loop over `s.getEdges()` names its variable `E`, which looks like a type parameter. I'm renaming it to `e`. The output format, start name, a pipe, then end name, stays the same. Other naming fixes go with this: `transfaredEdge` becomes `transferredEdge`, and the `getEnd` param `rle` becomes `lre`. None of these change behaviour, so existing output checks should still pass unchanged.